The URL configuration's names describe the wrong behaviour. The value called a "fallback host" is never used as an alternative host. When the configuration builds its host list, that value is joined onto every host, so it is really a path. Its settings key has the same misleading name. The integer stored beside it is called a retry count, but it probably holds a port. Please rename these so the names say what the values are: a path, the settings key for that path, and a port. The URLs produced must not change.

Here is how the host list is built today. If `overrideKey` is set, the override is read from settings with a null default, and a stored value wins outright. Otherwise `hostsStr` starts from `defaultHosts`, `hostKey` may replace it, and then `fallback` is taken from `fallbackHost`, with `fallbackKey` able to replace it from settings. Each host goes through the https check. Then, if `fallback` is non-null, it is joined onto the host with `MediationCodes.concat`. Nothing ever tries `fallback` instead of a host when a host fails. It is a suffix on every entry, which makes it a path. The name "fallback" misleads anyone setting it, and the comment about the override saying the "fallback host is never applied" repeats the mistake.

The code itself suggests one other option: make the value behave like a real fallback host. I am not doing that. Existing callers and stored settings rely on the joining behaviour, and changing what they get back is a bigger step than this calls for. I am keeping the behaviour and fixing the names: `fallbackHost` becomes `path` and `fallbackKey` becomes `pathKey`. The local variable and the comments change to match. `maxRetries` becomes `port`. That int is only carried through the constructor and `toBuilder` here, so I still need to check where the builder and callers actually use it, to confirm it means a port.

The edge cases stay as they are. A null path adds nothing. When the override value is present, the path is not applied at all, because `path` is only assigned inside the `hostsStr == null` branch. The https check still runs before the path is joined. `toBuilder` has to copy all three renamed fields, or a round trip would quietly drop the path or port.

Other code has to move with this. `ServerUrlBuilder` declares the fields the constructor reads, so its field names and any setters need the same rename. So does every caller that sets them. Stored settings keys are values, not names, so they probably need no migration, but I will check that. Tests should cover these cases:
- a configured path is joined onto each host;
- a value stored under `pathKey` replaces the builder's path;
- an override value suppresses the path;
- a null path leaves hosts unchanged;
- `toBuilder` followed by a build keeps path, port and pathKey intact.